Login, registration, password reset and saving a bank card currently send the phone number, password, SMS code and card details as query parameters in a plain-http GET URL. That puts them where URLs get logged or cached. These calls should go over https, use POST, and carry those values in a form body rather than the URL. The other endpoints should also use https.

Right now APIService declares register, resetpassword and login as @GET against http addresses, with every argument passed as @Query. The password and verification code therefore become part of the request URL. bankcard_save probably follows the same pattern and needs a look. The fix belongs in the interface. I'll mark these methods @FormUrlEncoded and @POST, turn their parameters into @Field, and switch their URLs to https. Retrofit then puts the values in the body with no change to the callers, because the method signatures and argument order stay the same. I'll also move the remaining endpoints, such as sendsms, news and user info, to https but leave them as GET, since they carry no passwords. I still need to check that the backend accepts form POSTs on these paths.

In the login test I want to check the built request without sending it. Calling call.request() on each of the four calls lets me assert that the scheme is "https", the method is "POST", the URL string never contains the marker value "secret", and the body written to an okio Buffer does contain it. For bankcard_save I pass null as the first argument. Retrofit should leave a null @Field out of the body rather than fail, which keeps the test from depending on that value.